The list row binders extend a base class with an unclear name, `rg.c_2`, in place of the MultiType library's `ItemViewBinder`. That name says nothing about what the parent is or where it comes from. Every adapter and binder should name the real library base type, so readers can tell what they subclass.

Right now CurrentProgressAdapter extends `c_2`, imported from `rg`, with the same two type parameters used everywhere: the item type, CurrentProgress, and its view holder. The name `c_2` is opaque, so nobody can tell from the source that this is a MultiType item binder. The same parent shows up across the project, in SchoolAdapter, the feed media binders, the no-data binders, the wallet and banking adapters and others. Some of those write the full `rg.c_2` and some import it.

I'll point each one at `me.drakeet.multitype.ItemViewBinder` with the same generic arguments, and change only the import and the superclass. The overrides, such as `f(holder, item)`, stay as they are. Whether they line up with ItemViewBinder's method names still needs a look; if they don't, they need renaming. The same swap has to happen in every binder that uses this parent. A build, plus a check that each list still shows its rows, should confirm the change.